The main screen's Back behaviour has no test. Spec item B1 says the first Back should show a "press again" toast and keep the screen open, and a second Back within two seconds should leave the app. Without a check, a change to key handling or to the test host could break this unnoticed. We need a test that pins both steps down.

MainScreenTest covers the main screen's buttons and settling, but no test exercises the hardware Back key. B1 describes two steps. The first Back shows the string main_finish_toast and does not finish the activity. A second Back within two seconds finishes it. I will sign up through host.signUp as the other tests do and dispatch KEYCODE_BACK down events directly with dispatchKeyEvent. Driving onBackPressed directly would skip whatever key handling the activity probably uses. After the first press I assert the latest toast text through ShadowToast against the resource string, which keeps the test independent of the wording, and I assert that isFinishing is false. After the second press I assert that it is true.

The two-second window comes from the spec. I do not test the timeout case, because that would need clock control and would make the test slow or flaky. The two presses run back to back, which keeps them well inside the window. AppHost is also learning to move the top task when the current activity finishes, so I settle nowhere between the presses.